Picking a cover picture in the tag editor goes wrong with some gallery apps. If the app's content provider gives no file path for the picked image, the chosen picture is not used and saving removes the file's existing cover. The same happens when the picked item is not an image that decodes: the picture page treats the failed pick as a change and the save erases the artwork. Instead, a picture without a path should still be read from its uri and saved. A pick that yields no picture should leave the current cover as it was.

In TagEditPictureFragment's result handling, the fragment queries the picked uri for the _data column and calls cursor.getString with whatever getColumnIndex returns. When a provider has no _data column, that index is -1, and reading it probably throws. The catch then clears both picturePath and pictureUri. After the try block, pictureChanged is set to true regardless, and a comment there says outright that with both sources null the picture "shows and saves as removed". So a provider without file paths never reaches the branch that decodes through the uri, and the cover is wiped instead. The same unconditional flag wipes the cover when BitmapUtils.decodeUri returns null for something that is not a picture.

The fix has two parts. The column index gets checked, so a missing _data column gives a null path and falls through to decoding by uri. pictureChanged gets set only where a bitmap is actually shown: in the path branch and inside the non-null check of the uri branch. I prefer this to resetting the flag inside the catch. Catching alone would not cover the non-throwing case where decodeUri simply returns null, and setting the flag next to the successful setImageBitmap calls ties "changed" to "there is a new picture".

The existing test's Gallery provider always answers with a _data column holding a static path, so it cannot reproduce the failure. I want it to behave like the providers that break. When path is null, its cursor carries only _display_name, and it gets an openFile that serves a static served file read-only. That way the fragment's uri fallback has real bytes to read. Other tests that set Gallery.path keep the _data behaviour, so they should be unaffected. The new test sets path to null itself, because the field is static and may carry over from earlier tests.

The test needs real image decoding. Robolectric's default graphics may not compress or decode PNG bytes meaningfully, so I annotate the test with GraphicsMode NATIVE. It writes a 40 by 40 PNG into the files directory and registers the provider under the "gallery" authority. Then it runs two rounds on the same mp3: open the editor, go to page 2, tap browse, answer the pick with content://gallery/2, and save.

In round one the served file is the PNG, so the saved file must have artwork; before the fix, this fails because the path lookup throws and the cover is saved as removed. Between rounds I point served at the mp3 itself, which does not decode as an image. Round two then checks that the artwork saved in round one is still there after saving, which pins down that a failed decode no longer marks the picture as changed. The assertion message carries the round number so a failure says which case broke.